When the member area fragment is recreated from saved instance state, its pager shows restored child pages. However, navigateToPage and getCurrentPage still refer to fresh page instances that are not on screen. After a restore, the member area should operate on the pages the user actually sees. A test should cover this.

In its view setup, MemberAreaFragment builds a FragmentStateAdapter that hands out the instances held in `pages`, so navigation works on the objects on screen. The trouble comes when the fragment is recreated from saved state. The child fragment manager restores the old pages under the adapter's tags, "f" plus the position, and the adapter then probably reuses those instead of asking for new ones. `pages` still holds the fresh instances, which are never added. So getCurrentPage returns a fragment with no view. I will look up each "f" + i in the child fragment manager before setting the adapter and swap any restored fragment into `pages`. The other choice, dropping saved child state, would throw away what the user had on screen. Restored pages may now be shown again on the same instances, so BaseBindingFragment should only cancel children of its scopes instead of the scopes themselves.

The test takes a signed-in area and builds a new MemberAreaFragment with setInitialSavedState, using state from saveFragmentInstanceState. It shows that fragment and waits until it is displayed with a view and its current page is added. It then asserts that the fragment tagged "f0" is the same object that getCurrentPage returns.